On the profile screen, the field showing the user's sex after they choose it does not sit flush to the right like the other values in the row layout. It should read right-aligned, consistent with the rest of the profile, and a test should keep it that way.

In FragmentMeTest, the sex-editing flow already checks several things. The dialog closes, the fragment's user info records "女", profile.sexEdt shows "女", and the server fields match. Nothing checks where the text sits inside sexEdt, so a layout that left-aligns it goes unnoticed. The fix itself probably belongs in the profile layout XML: give that edit field a right horizontal gravity to match its neighbouring value fields. I still need to look at how those neighbours are declared.

For the test, I'll compare only the horizontal part of getGravity(), masked with Gravity.HORIZONTAL_GRAVITY_MASK. Vertical gravity such as center_vertical may legitimately be set and shouldn't fail the check. I expect Gravity.RIGHT rather than END. If the layout uses "end", the masked value is still Gravity.RIGHT, so the XML and the assertion agree either way. The assertion goes right after the text check, so it covers the field in its populated state. This matches the other visual assertions elsewhere: white toolbar text, and button text shown without capitalisation.